The report view model no longer builds. Across its GSTR, party, staff and sales reports it calls things by names and signatures that the shared report types, the base view model and the tax helpers do not offer: title setters, the old header and duration helpers, old `CellData` argument names, old tax-type parameter names, and stray report-type members. It also declares some properties twice. I want it to compile against the current APIs and produce the same report titles, headers, cell layouts, tax classification and posted totals as intended. Until then, no report screen can be built or shipped.

Today the view model builds each report in the same way. It sets a title, header and duration on an `EzoReportData`, adds header cells, walks the data rows, and in the GSTR-3B path classifies each invoice as IGST or not. The calls are out of step with the types they use. The B2B, B2CL, B2CS, EXEMPT and EXPORT builders call `setTitle`, `setHeader` and `setDuration` with `reportHeader()` and `reportDuration()`. Elsewhere in the same file, reports assign `title`, `header` and `duration` directly and use `getReportHeader()` and `getReportDuration()`. The second style is the working one, so I bring the five builders into line with it.

The same drift shows up in smaller places. Titles are read as `reportType.value`, `reportType.b` and `reportType.title()`, while the GSTR builders read `reportType.title`, so I use the `title` property everywhere. The summary headers build `CellData` with `celltype =` and `value =`. Other code passes `CellData(CellType.Header, ...)` positionally. Where the named form helps readability in the multi-line headers, I use `cellType` and `data`. The billing-type mapping for the party report calls `BaseViewModel.parseBillingType`, which becomes `getBillingType`, and the comment next to it has to name the new function too. The GSTR-3B summary is built through `buildSummaryReport`, which I point at `createGstr3BReport`.

The tax-type calls need the most care. Both the `BaseViewModel.getTaxType` calls and the plain `getTaxType` calls currently pass sender and recipient under old parameter names. The current signature takes `customerState`, `customerStateCode`, `businessState` and `businessStateCode`. The mapping I keep is recipient to customer and sender to business: `recipientState` to `customerState`, `recipientGstNumber` to `customerStateCode`, `senderState` to `businessState`, and `senderGstNumber` to `businessStateCode`. Named arguments make the order irrelevant, but a swap between the customer and business sides would silently flip which rows count as inter-state. So I check every one of the six call sites against that mapping rather than relying on search and replace.

Two duplicate declarations go. The class declares `val partyRepo : PartyRepo = partyRepo` in its body, and it probably already has `partyRepo` from the constructor, so the body copy only clashes. `expanseTotal` is declared locally as a `MutableLiveData<Int>`. I drop it and post to `expenseTotal` instead, which probably lives on a shared base and is what observers read, but that still needs a look. The comments around the staff totals mention the field by name, so they follow it. The behaviour stays as it is: a missing "Total Sales" key, or a value that does not parse with `toIntOrNull`, posts 0. In the staff branch, a null `reportNumbers` leaves the value unchanged.

In the base view model, the report lookup now matches `it.key` against the name passed in, not `reportName`. It still falls back to `Report.SALE` when nothing matches. I leave that fallback alone here.

Tests should pin down several things. Each GSTR sub-report carries its suffix, such as " | B2B" or " | EXPORT", and the outward-supplies report ends in " | Outward Inward Supplies". The header cell count matches the row cell count with the serial column both on and off. An invoice whose recipient and sender states differ lands in the IGST buckets, and a same-state one does not. The party report shows the billing type's `displayName`. `expenseTotal` receives 0 for a non-integer total.